Today a chat text that contains one of the corp's sensitive words (for example "绝密" from the word list) goes out like any other text. It should be refused before it leaves. The sender alone should see a notice in the chat saying it held a sensitive word and was not sent. The next clean text should still go through normally.

At present MessageManager's send path builds the Message and adds it to mItems when its conversation is the shown one. It posts EVENT_MESSAGES_ADDED and then hands it to service().SendMessage through SendMessageCallbackWrapper. Nothing checks the text against the corp's sensitive words. Nothing lets the client drop a tip into the conversation that only this device shows.

I am moving the immediate display into a small show helper so a local notice can appear in the open chat the same way. I am adding a CheckMessageMatchSensitiveWords pass-through to the service, plus addLocalMessage. That method gives the notice a local id from mNextLocalId, the conversation id and the server time. I am also adding builders for the tip messages. The send now goes through SendMessageCallbackWrapper2, which carries the message and conversation. That way the refusal can be answered with the notice right after the text. The muted-sender test's comment follows the rename.

The test needs to pin down four things. The sender's chat shows "消息含有敏感词，未发送". The conversation's last real text stays "收到了". LISI sees exactly one item fewer than ZHANGSAN, so the notice is only local. A following text "明天见" is sent and becomes the last text.